Several response parsers cannot be trusted on edge cases, and nothing pins them down. An error reply such as retcode 10201 with "sign error" and null data should come back from the activities, remind and square-audio parsers as an object carrying that error code. Album detail replies should keep their tag lists, and doyen song lists should keep each list's music count. A freshly built lyric link list should accept items without crashing. Today adding to a new list fails. Callers rely on all of these, so each needs to work and stay covered by tests.

LyricLinkList declares mItems without initialising it, and addItem calls mItems.add straight away. Any caller that builds a new list and adds to it gets a NullPointerException, which is the "empty lists" part of the problem. For the parsers, the case I care about is an error envelope whose data is null. I expect ActivitiesParser, RemindParser and SquareAudioResponseParser to return their model with getErrorCode set to the retcode, not to fail or drop the code while reaching into the missing data. I still need to check each parser's error path against that. ChannelDetailParser needs to fill mTags from "taglists", with each tag's "tagname" ending up in mListTagName. SquareDaRenSongsParser needs to read "musiccount" into each entry of mLists. These are the "missing parts" and "counts".

The simplest fix for the list is to initialise mItems to an empty ArrayList where it is declared. Adding a null check inside addItem would leave getItems returning null for an untouched list, so it is the worse option. For the parsers, I'd rather fix each one where it reads the JSON than wrap every call site in defensive checks, because the parser is the single place that knows the wire format.

I'll put the test next to the existing ChannelListParser2 test in ParsersTest. For each of the three parsers it feeds one shared error string and asserts 10201. It also checks a minimal album reply with one tag named "pop", and a doyen reply with songlistid 221 and musiccount 12. Last, it adds a single LyricLink to a new LyricLinkList and checks the size is 1. The inputs stay minimal on purpose, so the test exercises the absent-field paths rather than well-formed full payloads.